The search title bar's listener callback for text edits is named `onTextChanged2`. The trailing "2" is unclear and suggests a duplicate or leftover method. I want the callback to have a plain, descriptive name so implementers of the search listener read and override it naturally.

Today SearchTitleBar's SearchListener interface declares `onTextChanged2(text: String)` next to `onSearch` and `onBack`. The text watcher calls it with the current text, or an empty string when the text is null, unless `ignoreTextChange` is set. That flag suppresses exactly one callback. The suffix carries no meaning and makes the API look like a second variant of something that does not exist. The fix is to rename it to `onTextChanged`. The clear-button visibility logic and the one-shot suppression flag stay as they are.

Because this is an interface member, every implementer has to be renamed with it. SearchPageControl overrides it, and its empty-text path goes straight back to history. Other implementers probably exist and still need a search. There is a similarly suffixed `startActivity2` in FavActivity's companion, so I will rename that too, along with its callers. A test should check that typing still calls the renamed callback and that the suppressed change does not.